The recipe carousel fragment still calls getter/setter-style methods on its view model and on the chef recycler view. Those classes now expose these values as Kotlin properties, so the call sites no longer match. The fragment should use the property form and behave exactly as before.

RecipeCarousalFragment observes chefs and recipes through viewModel.getChefsLiveData() and getRecipesLiveData(). It pushes chefs into the list with binding.chefRecyclerView.setData(it) and sets the selection mode with setMode(...). ChefsRecyclerView now exposes a data property whose setter copies the list into its adapter, and it has a matching mode. The view model probably exposes chefsLiveData and recipesLiveData as properties too, the same way RecipeBoutiqueFragment already reads recipeViewModel.chefsLiveData. I could keep Java-style wrapper methods instead, but the other fragments are moving to property access at the same time, so doing the same here keeps the codebase consistent.

The change is limited to access syntax. The observers stay on viewLifecycleOwner. ShowRecipeTile is still posted on every recipe update, including empty lists. Root visibility still depends on isNotEmpty(). The chef click listener is untouched. A test should check that the emitted chef lists reach the recycler view, that the mode is SELECTION, and that the carousel is hidden when the recipe list is empty.